ObserverAdapter and the other rxjava adapters are typed against short, unclear names like h_2, a_2, b_2 and call methods such as d(). That is hard to read and blocks normal RxJava use. They should use the standard RxJava 2 Observer, Disposable and CompositeDisposable API instead.

Today ObserverAdapter implements h_2<T>. It keeps the subscription handle as a b_2 and optionally holds an a_2 container passed in through the one-argument constructor. In onSubscribe it always stores the handle. It forwards the handle to the container via d() only when that container is non-null. These types behave like Observer, Disposable and CompositeDisposable, and d() behaves like add(). So I am retyping the class to io.reactivex.Observer, Disposable and CompositeDisposable and calling add(). I am not wrapping the old types in an adapter layer, because a second layer would just keep the unclear names alive. The null check and the behaviour of the no-argument constructor stay exactly as they are.

The sibling adapters (SingleObserverAdapter, CompletableObserverAdapter) and the operator classes such as CompletableObserveOn and CompletableSubscribeOn have to move at the same time, or the types won't line up. Any callers passing the old container type into the constructor probably need updating too, and I still have to check them. A test should pin down two things. onSubscribe stores the disposable in every case. It adds the disposable to the CompositeDisposable only when one was supplied, so that disposing the composite disposes the subscription.